Address names saved into PrpPaddress come out wrong whenever they contain an apostrophe. A name such as "O'Brien Street" is stored as "O''Brien Street" on both insert and update, so what users read back no longer matches what they entered. Insert and update should store the address name exactly as given, with no doubled quotes.

In both `insert` and `update`, the address name is passed through `Str.replace(getAddressName(),"'","''")` before use. That doubling is the escaping you need when a value is pasted straight into SQL text. Here, though, the SQL has `?` placeholders and goes through `dbpool.prepareStatement`, and `strAddressName` is probably bound to the AddressName parameter further down. A bound parameter is sent as a literal value, so the extra quote is written into the column. Every save adds one more level of doubling.

The fix is to use `getAddressName()` as it is in both methods and keep the prepared statement. Then the `Str` import is no longer needed, but I must confirm nothing else in the class still uses it before I drop it. A null address name should now reach the binding unchanged rather than going through `Str.replace`. I still need to check how the binding code handles null. A test should insert and then update a record whose address name has one or more apostrophes, and check that the stored value matches the input exactly. Names without apostrophes should come back unchanged as well.